When an export has a background music track, the save step does not reliably wait for the audio trim to finish. It can run before the trimmed audio is ready, or keep going after a failed run. The audio metadata retriever is also only released when trimming succeeds, so it leaks on errors. Exports should wait for trimming whether it succeeds or throws, should stop cleanly instead of producing output after a failure, and should always release the retriever.

Right now `trimSourceAudio` creates a `MediaMetadataRetriever` inside the try block, sets `extracting`, and starts a worker thread that trims the audio and stores `config.trimmedAudioUri`. The only `retriever.release()` call sits at the end of that thread's try block, so any exception skips it. A failure while setting the data source or reading the MIME type also leaks it, because the retriever is scoped inside the outer try. `saveVideo` spins on `while (busy)` to wait for the trim, but nothing on this path sets `busy`, so the wait can fall straight through.

I'll declare the retriever before the outer try so both error paths can reach it. The existing comment says the worker thread must own the release because the older-platform path still reads the duration from it, so I keep the release there and move it into a `finally`. The outer catch releases it only when setup fails before the thread starts. `release()` is declared to throw `IOException` on newer platforms, which is why each call gets its own small catch and the file needs the import. I set `busy = true` just before starting the thread and call `clearBusy()` on both the success and exception paths, so the spin loop always ends.

After the wait, `saveVideo` checks `failed` and calls `reset()` and returns instead of going on to the file-existence check. `startExport` clears `failed` first so an earlier failure does not abort a new export. Where `failed` gets set to true still needs a look. A test should check that an exception during trimming still releases the retriever and ends the wait, and that a failed run leads to `reset()` rather than continuing the save.